Login breaks in two cases. On a device with no IMEI (tablets, emulators) the app crashes during login instead of falling back to the ANDROID_ID. Passwords with characters like # or & get mangled because they are sent in the URL. Separately, when the server is unreachable, login should show "网络连接已断开" instead of failing silently. All three should work, and tests should cover them.

Login.DoLogin asks TelephonyManager for the device ID and calls toString() on it, so a null IMEI throws before anything is sent. DT's device-ID helper had the same flaw: prefixing "" made the null check useless. The fix is to have DoLogin use DT.DEVICE_ID, which falls back to ANDROID_ID once it stops dereferencing getDeviceId(). The password is concatenated into a GET query, so "#" truncates it and "&" splits it into another parameter. Moving pswd into a POST body through Remote.POST and a NameValuePair solves that without hand-escaping. Reg.CompleteRegister needs the same treatment. LoginActivity only catches JSONException, so a dead connection escapes or leaves loginResult unset. I'll catch Exception and set loginResult to "网络连接已断开".

The LoginTest should log in with no IMEI and a password like "ab#cd&12", with ANDROID_ID set. It should then check that the stored deviceid equals that ANDROID_ID and that the login reaches DengTaActivity. The existing wrong-password test can also stop the server, retry, and expect the disconnection alert. RegTest should check that the server records "new#pass1" exactly.